Several data-binding implementation classes, including RowEmployeeBindingImpl, no longer match the ViewDataBinding contract. Their onFieldChange parameter order is out of date, and variables set generically by id are silently ignored. These classes should compile against the base class again, and setting the item variable by id should actually bind it.

Right now RowEmployeeBindingImpl overrides onFieldChange(int localFieldId, int fieldId, Object object). The base class declares it as (int, Object, int), so that override no longer matches and won't compile. There is also no setVariable, so code that binds through the generic path, such as an adapter calling setVariable with a BR id, never reaches setItem. I'm reordering the parameters to (localFieldId, object, fieldId) and leaving the body alone, because nothing observable is bound and returning false is still correct. I'm adding setVariable that maps id 23 to setItem with a cast to Employee and returns false for any other id.

I'm not routing this through a switch or a shared helper. The sibling bindings I'm fixing the same way use the same if/else shape. Passing null with id 23 should just clear the item. Other ids must leave the state untouched. A test should check that setVariable(23, employee) returns true and updates the item, and that an unknown id returns false. I still need to confirm that 23 is the correct BR constant for item in this module.